The Gemba walk tests repeat the same steps almost word for word. Four tests open the screen through the "More" menu and wait for it to load. Two tests fill the report date through the date picker in five identical lines, and only the month and day differ. Whenever the menu label, the seed report or the picker handling changes, every copy has to be found and fixed the same way. One test also waits for a different text than the others, for no clear reason. I want each of these steps written once, so the tests show only what is specific to them.

Four tests in SocialJobsTest open Gemba walk the same way. After logging in as "anna", each one clicks "More", calls tapInMenu for "Gemba walk" and then waits for a text. Three of them wait for "Warehouse walk". The test that creates a November report waits for "November" instead. The two tests that save a report set its date the same way. They tap the edittext_gemba_post_date field and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. They call updateDate with seasonStartYear() and a month and day, tap the positive button, and wait until the field is not empty. The only differences are December 5 in one test and November 14 in the other.

Nothing is broken, but the copies can drift apart, and the waiting text already has. The neighbouring AttachmentsJobsTest and DataJobsTest are getting the same treatment: their repeated video picking and photo sending become private helpers at the bottom of each class. I want SocialJobsTest to follow that pattern so the test bodies read as steps of the scenario rather than UI mechanics.

I plan two private static helpers next to seasonStartYear(). One takes the activity and the root view and opens Gemba walk, waiting for "Warehouse walk". The other takes the form view, a month and a day, and runs the picker sequence. I considered a larger helper that also opens the create form through menu_gtna_create, but the callers differ too much after the screen opens. The first test checks the month tabs. One clicks "January". One clicks "November" before creating. The last one waits for a different dialog field. So the helpers cover only the parts that are truly identical.

The one change in behaviour is the November test, which will now wait for "Warehouse walk" instead of "November" before clicking the November tab. I think that is fine. The first test already asserts that "November", "December", "January" and "February" are all visible once "Warehouse walk" shows. Waiting for the seed report is therefore a stricter condition that also guarantees the tab is there. I need to confirm the test still passes with the later wait.

For the date helper, the month stays zero-based because that is what updateDate takes. Callers keep passing 11 and 10, and the doc comment has to say this, since otherwise someone will pass 12 for December. The year always comes from seasonStartYear(), so the helper can only pick dates in the first calendar year of the July-to-June season. That covers both current callers, which pick November and December. A future January or February date would need the following year, and the helper will not do that. I will state that limit in the doc comment rather than add a year parameter nobody uses yet. The form view is captured in the wait lambda, so the parameter must stay effectively final, which it is as a plain parameter.

No production code changes, and the tests keep their assertions. In the first test, the query count checked after picking the date still shows that setting the date alone saves nothing, and the later submit still creates "Paint shop walk". What I need to confirm is that all four Gemba tests still pass. That proves the shared opening wait holds for each caller and that the picker helper still fills the date before submit is pressed.